Sharing to WeChat friends, WeChat Moments, QQ and QQ Zone from the v3 screens only opens the generic Android share chooser with the title, text and link. The user never lands directly in the chosen app with a proper link card, and the app never learns whether the share went through. Shares to these four targets should go straight to WeChat or QQ with the title, summary and link (and the icon for QQ). The outcome should come back to the app so the screen can tell the user whether the share succeeded or was cancelled, as it already does for Sina Weibo.

Right now `shareToWeChat`, `shareToWeChatMoments`, `shareToQQ` and `shareToQzone` all go through `send` with a platform label, which hands the title, text and link to the system's ACTION_SEND path. The QQ and Qzone methods take an `iconUrl` and an `Object callback` but ignore both. Only the Sina Weibo path uses a real SDK, with its API object set by the screen and its result read back by the Weibo callback activity. So for the four Tencent targets there is no deep link into the app, no link card, and no result to report.

WeChat needs its own SDK request. I'll create an `IWXAPI` from `WXAPIFactory` with the WeChat app id that the login code already holds in `ThirdPartyLogin.WEIXIN_APP_ID`, and register the app. Then I'll send a `SendMessageToWX.Req` wrapping a `WXMediaMessage` built on a `WXWebpageObject`, with the title and description filled in and the link as `webpageUrl`. Friends and Moments differ only in `scene`, 0 and 1, so one private `sendToWeChat` helper serves both public methods. The transaction string gets a timestamp so each request is distinct. WeChat returns its result to the `wxapi.WXEntryActivity`, not to this class, so no callback is passed here. That entry activity is where the success message should come from, and it probably needs a check that it handles share responses and not only login ones.

For QQ and Qzone, `Tencent.createInstance` with `ApiUrls.QQ_APP_ID` gives `shareToQQ` and `shareToQzone`. Both need an Activity and an `IUiListener`, so the callback parameter becomes `IUiListener` in place of `Object`. Every caller that passes something else has to be updated, which is probably the shared share helper in `BaseActivity` and whatever listener it builds to show success or cancel. QQ gets a default-type bundle with title, summary, target URL and image URL. Qzone uses the image-text type, which expects the image URL inside a string array list, so I wrap the single `iconUrl` in an `ArrayList`.

One edge case matters: `context` is not guaranteed to be an Activity, and the Tencent calls need one. In that case I keep the old behaviour and fall back to `send` with the "QQ" or "QQ空间" label rather than casting and crashing. Tencent Weibo, email and SMS keep going through their current paths, and the class comment should say which targets now use which route.

An ACTION_SEND aimed at the WeChat or QQ package would avoid the SDKs. But it still returns nothing, so the screen still couldn't tell the user how the share ended, and it wouldn't produce a link card. Reusing the app ids that login already relies on also keeps configuration in one place.

A Robolectric test from a v3 screen should pin this down. Sharing to Moments should produce a `WXMediaMessage` with the given title and a `WXWebpageObject` whose `webpageUrl` is the link, and should start `WXEntryActivity`. Running that activity should toast the `share_success` string. Sharing to QQ should record a bundle whose "title" and "targetUrl" match and should toast "分享成功". With the SDK set to report a cancel, a Qzone share should toast "取消分享". This needs test versions of `WXAPIFactory` and `Tencent` that record what they were sent and can be told whether the share succeeds.